When a saved application form is reopened, the office details tab does not reliably keep what was saved. The occupation type spinner is restored, but the saved office name and office address can be wiped out, as if the user had just changed occupation by hand. A co-applicant reopening a salaried record with a school's name and address should see that data exactly as it was saved. Reopening a form must bring back occupation, office name and office address together. Only a real change of occupation by the user should clear the address fields.

Right now OfficeDetailsFragment sets a boolean, isPrefillSelection, before it calls setSelection on spinnerOfficeAddrOccupationType with the saved occupation. It then keeps the flag only if the selected position is not 0. The first item-selected callback reads the flag and clears it at once. The problem is that the spinner's callback does not always come at a predictable time. It may run right away or at a later layout, and it may run more than once. If a second callback arrives for the same saved position, the flag is already false. That callback then runs resetUI and unchecks the "same as" boxes, which throws away the saved office name and address.

I want to record the prefilled position itself rather than a one-shot flag. I'll store it as prefilledOccupation before calling setSelection. In the callback, the saved values are kept whenever the current selected position equals prefilledOccupation, however many times the callback fires. When the user picks a different occupation, I reset prefilledOccupation to 0 and run the usual reset. After that, later callbacks behave as ordinary user changes. When nothing was saved, the index is probably 0, and position 0 then counts as "keep". That differs from the old behaviour, where a selection left at position 0 dropped the flag, so a later callback reset the fields in that case. Still, it's worth checking what getIndexOfArray returns when the value is missing.

The test for the restored form should save OccupationType "Salaried", OfficeName and OfficeAddress along with the existing fields. It should then open tab 3 and check that the occupation spinner shows "Salaried" next to the existing office-year check. It should also check that the office name and address text are still there after the restored selection's callbacks have run.